The class album test currently checks only three things: the album header with its paged-in photos, that tapping a photo opens the preview, and that uploading with nothing picked is refused. The album's batch download is not covered at all. That is the flow where a user selects photos and saves them to the phone's gallery. A regression there would go unnoticed. The test should walk through selecting a photo and saving it, and confirm that the user sees 下载完成 and that the picture really lands in the public Pictures folder.

Today t6_classAlbum signs in and readies the downloader. It loads album-1, checks the header and photos, taps a photo to get the ImagePreviewActivity intent, and then taps iv_upload. Nothing exercises sl_down or btn_save. To cover that path I enter the selection mode through sl_down, tap the first photo to select it, and press btn_save. The save probably checks storage permissions, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow app first, or the flow would stall at a permission request. The download probably runs through WorkManager and a started service, so I also call workManagerStarted() up front alongside downloaderReady().

Under Robolectric a started service never runs by itself. The launcher harness already loops over getNextStartedService and hands each one to TestBackend.startService. Rather than copy that loop into the test, I lift it into TestBackend.startServices(). Both the harness and this test can then drain pending services the way the host would. Inside await I call it on every poll, because the service may be started only after some asynchronous step. I stop once the toast text from shown() equals 下载完成.

The toast alone could pass while nothing is written, so the test must also pin down the result on disk. I assert that photo-1.jpg exists in getExternalStoragePublicDirectory("Pictures") with a non-zero length. The upload check stays after this block and still expects its refusal. One thing still needs a look: if the save leaves a started activity or intent behind, getNextStartedActivity() there would not return the intended one, so I must confirm that it still does.